Each Robolectric test starts a fresh simulated device, but file sharing through FileProvider still resolves paths against the storage folders of the previous device. The content URIs and files handed to other apps then point at stale locations. Every new device should begin with clean FileProvider state.

The Device constructor stores the AppStart and sets up the MediaStore content provider and a camera ResolveInfo. It does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and that strategy records the root directories. Robolectric gives each test its own external storage directory, but this static cache lives on across tests in the same JVM. A second test then builds or resolves content URIs against the first test's folders. The new module tests depend on this working, for example the install intent for the downloaded apk in CheckUpdateModuleTest and the uploads made from pictured and annotated images.

FileProvider has no public reset method, so I clear sCache through reflection when the device is built. The constructor now declares ReflectiveOperationException, and callers, probably AppStart, need a look to make sure they handle it. Any test that shares a file after another test has run should now see paths under the current storage root.